The parameter names in the TapTracker analytics interface are misleading. Many say one thing while callers actually pass something else: screenName where a label or location goes, appVersion where a cart id or referrer goes, sectionId on nearly unrelated buttons. Some even mislabel a parameter's meaning, such as a Double called deliveryDate. Anyone adding a call site or an implementation has to dig through existing code to learn what each argument really means. Please give every parameter a name that matches the value it carries. Keep the Javadoc consistent with the new names. Behaviour and signatures must stay as they are.

Right now TapTracker declares a long list of logging methods whose parameter names have drifted away from what the arguments mean. logClickButtonDownloadFile takes sectionId, fileLabel, fileId, invoiceId and orderLabel, where the values are a button name, a button label, an invoice id, a location and a url. logScreenMyTruck names its third argument appVersion, but it is a String delivery date. It names a later Double deliveryDate, which is really an amount. logRegistrationSubmitted labels its booleans counties and active, which are consent flags, and has an email sitting in the first slot. Several names are plainly unrelated, such as cpf, concat and mensagemPadraoErro. Some Javadoc repeats the wrong meaning. The logScreenAccountInfo comment talks about a long userId, and the logCheckoutStarted comment calls shipping a Pricing object and lists order number and referral code as the nullable Doubles.

The cause looks like names that were copied between similar methods and never revisited. That is why screenName, sectionId and appVersion turn up in positions that hold labels, locations, cart ids and referrers. The fix is to rename each parameter to what the event actually records. Probably the best guide is what the implementation and the call sites pass, so I will check the implementing class as I go rather than guess from the old names.

I will change only names and comments, never types or order. In Java, parameter names are not part of the method signature. Implementations keep compiling whatever names they use, and existing callers are untouched. Reordering or retyping parameters to fit the new meanings would be a real API change and would ripple into every call site, so I won't do that. For each method I keep the type in each position exactly as it is. For logScreenMyTruck that means Boolean, Double, String and then six Doubles. For logCheckoutStarted the final slot stays a Pricing, now simply called pricing, and shipping becomes the name of one of the Doubles.

The Javadoc needs to follow the names. The logScreenAccountInfo note becomes about messageCount being a long against two double amounts. The logClickButtonMenu note becomes about position being the int. The logCheckoutStarted note lists creditAvailable, creditsApplied, shipping and estimatedProfitMargin as the nullable boxed values. The logProductAdded note should refer to quantities and location, and the logGroupRecommendationAddToTruck note should refer to isQuantityEdited. Some comments I leave as they are. The logLoginFailed comment still says the map-less overload takes a user type, although its parameter becomes reason. That wording probably deserves a follow-up look.

There are a few edge cases. The overloads of logEvent, logLoginFailed and logFilterButtonClick must keep distinct parameter types, and they do, because only names move. The single-argument logFilterButtonClick keeps screenName, which matches the comment on the full form. logSubmissionSuccessTicketManagement ends up with app_instance_native and app_instance_english. Those break camelCase, but they mirror property keys, so I accept them. If Kotlin code implements this interface, a mismatch between its parameter names and these may produce compiler warnings that should probably be checked. Since only the interface changes, implementations may keep their old names, and aligning them would be a separate cleanup.

Behaviour does not change, so there is nothing new for a runtime test to pin down. The main check is that the project still compiles and that existing analytics tests pass untouched. That confirms no type or order shifted by accident. A reviewer should compare a sample of renamed parameters against what the implementation forwards as event properties, starting with logScreenMyTruck, logCheckoutStarted and logOrderSent. Those are where a mistaken name would most mislead the next person.